The binding classes decide whether `setVariable` handles the view model by comparing against a hard-coded id of 4. If the generated variable ids move, these bindings stop accepting their view model without any error. They should follow the real `viewModel` id instead.

Today `FragmentSleepBindingImpl.setVariable` checks `4 == variableId`, and a comment states that 4 is the generated id of "viewModel". That literal only holds while the generated id table keeps assigning 4 to `viewModel`. Adding or renaming a bindable variable elsewhere in the project could shift it. Then `setVariable` would fall to the else branch for the real view model id. Since the sibling bindings return false when the id is not handled, the view model would probably never be set here either, with nothing thrown.

I'll compare against `BR.viewModel` and import `ac.ourselves.belief.BR`. That ties the check to whatever id is generated, instead of updating the literal by hand. The same fix applies to the sibling bindings, including their `notifyPropertyChanged(4)` calls, so the id a binding accepts matches the id it announces. A test should pin down two things: `setVariable(BR.viewModel, vm)` returns true and sets the model, and an unrelated id is rejected.